The identity navigation graph wires its screen transitions through objects named IdentityNavGraphLambda2, IdentityNavGraphLambda17 and so on. The numbers say nothing about which destination a transition belongs to or whether it is an enter, exit, pop-enter or pop-exit animation. Reviewing or changing the COPPA, terms-of-use or create-ID transitions means opening each object to find out what it returns. Each transition should carry a name that states its destination and its role, and every screen should keep animating exactly as it does now.

Today the identity graph's navigation call and the COPPA, TERMS_OF_USE and CREATE_ID composable calls pass numbered singleton objects as their enterTransition, exitTransition, popEnterTransition and popExitTransition. Each object implements Function1 over AnimatedContentTransitionScope<NavBackStackEntry>. It ignores the scope and returns one of the shared enterTransition, exitTransition, popEnterTransition or popExitTransition values. The number is the only thing that tells them apart. A misplaced object, such as a pop variant in a push slot, compiles fine and is hard to spot.

I want names built from destination plus role, such as CoppaPopEnterTransition or TermsOfUseExitTransition, and the graph-level pair becomes IdentityEnterTransition and IdentityExitTransition. I could collapse everything into four shared objects, since the bodies are identical across destinations. I keep one object per destination and slot instead, so each screen can diverge later without touching the others. Each object lives in its own file, so those files get renamed too. The body and KDoc of each one must match its new name: an ...ExitTransition returns exitTransition, a ...PopEnterTransition returns popEnterTransition, and so on. Any other references to the old numbered names elsewhere in the project still need a look and an update. I leave the content factories identityNavGraphLambda21 and identityNavGraphLambda26 as they are for now.

A test should invoke each renamed object with any scope. It should assert that the object returns the shared transition matching its name, and that the graph passes each object to the slot whose role it names. That keeps push and pop animations for all three destinations, and for the graph itself, unchanged.